The app utility class does not compile. Both of its platform-request helpers call the MIDlet's platform request, which can throw a checked "connection not found" exception, and neither helper handles or declares it. We need the class to build, and callers should still see that the request failed.

platformRequest casts its first argument to MIDlet and returns that MIDlet's platformRequest result on the string argument, but only when BitUtil.midletStatus() is non-negative. requestPlatform returns false early when Board.check2() is positive. Its javadoc says the request then also needs a non-negative midlet status, so it probably goes on to platformRequest. MIDlet.platformRequest declares javax.microedition.io.ConnectionNotFoundException, which is checked, so both methods fail to compile as written.

One option is to catch the exception inside platformRequest and return false. That would mix up "no handler for this URL" with "the guard or the midlet status blocked it", and both methods already return false for those cases. I would rather declare the exception on both methods and let callers decide what to do. The guard and status logic stay as they are. Every caller of requestPlatform or platformRequest now has to catch or declare the exception, and each call site still needs a look. A test should check three things: the class compiles, a blocked guard still returns false without ever calling the MIDlet, and a URL the platform cannot handle surfaces as ConnectionNotFoundException rather than a silent false.